The reflection helper is inconsistent to call. The same job of reading a field goes by several names: readField, readValue, getProperty, getPropertyValue and a getFieldValue that takes an extra boolean. Invoking a no-arg method is called getValue. The exception's "don't log this" flag is isSilent. The aim is one consistent API with clear names across all call sites, so that instrumentation code is easier to read and maintain.

In this Thrift readFieldBegin interceptor, the field id is read reflectively in two places. Both go through ReflectionUtil.getFieldValue(returnValue, strings[2], true). The catch block for ReflectionException2 decides whether to log by calling e.isSilent(). The reflection utility is being consolidated. Field access becomes getFieldValue(target, name), alongside a getFieldValue(class, target, name) overload, and the skip-logging predicate on ReflectionException2 is renamed isSuppressed. This call site has to follow.

I could keep the boolean overload as a thin alias, but then two spellings of the same call would remain. That defeats the purpose, so both reflective reads here use the two-argument form. I need to check that the trailing true carried no behaviour the new method drops, such as a forced-accessible or superclass search, since the id field has to stay reachable. The ClassCastException fallback and the idViaReflection caching stay as they are. Every other user of the old names across the agent has to move too, or the build breaks. A test should confirm that the correlation field id is still read when the IThriftProtocolTField cast fails, and that suppressed exceptions are still not logged.